The area measure test for the unit list checks only one unit per mode: hectares for an area and feet for a distance. If any other unit shows the wrong factor or the wrong suffix in the status bar, no test fails. Extend the test so that every entry of the area unit list (nine units) and every entry of the distance unit list (five units) is chosen in turn. For each one, the bar text should be checked against the measured value converted into that unit.

Right now theUnitListShowsTheValueInTheChosenUnit taps out a triangle and calls chooseUnit(screen, 1, 9). It then checks that the bar reads the area divided by 10000 with " ha". For a two-point distance it calls chooseUnit(screen, 2, 5) and checks the factor 3.2808001041412354 with " ft". The other eight area entries and four distance entries go untested. That includes the odd last area entry, which divides by about 101.17 and carries "gn", and the duplicate "m" at indexes 0 and 3.

For each mode I want parallel arrays: one of suffixes and one of expected values, using the same float-precise factors the app applies. I then loop over every index, calling chooseUnit and comparing screen.bar() to "Area: " or "Distance: " plus format(value) and the suffix. I walk the indexes from the last down to 0. That way each pick is a real change of selection and not a re-pick of whatever is selected, and it ends on the first unit. The measured area and distance come from computeArea once, before the loop, because changing units must not alter the underlying measurement. The factors are copied at float precision, so the formatted strings should match exactly. I rename the test to say it covers each unit.